The same 8 KB read-and-write buffer loop is written out twice: once in UpLoadImgInteractor, to copy the image file into the multipart body, and once in CommInteractor's request, to read the HTTP reply. Keep one shared version so both paths behave the same and stay in step.

Right now UpLoadImgInteractor opens a FileInputStream, reads it in 8192-byte chunks and writes each chunk into the multipart body. It loops while read returns more than zero. CommInteractor's request runs the same loop on conn.getInputStream() to fill a ByteArrayOutputStream. If either copy is changed, say to its buffer size or stop condition, the two drift apart. So I'll add one package-private static helper on CommInteractor that takes an InputStream and an OutputStream and throws IOException. That means importing IOException there. UpLoadImgInteractor extends CommInteractor, so it can call the helper without qualifying it.

The loop moves over unchanged. It still stops on any read result that isn't positive, exactly as both copies do today. The try-with-resources blocks stay with the callers, so the helper doesn't close anything. A test should check two things: an upload body holds the file bytes exactly, with the boundary lines around them, and a multi-chunk reply is decoded in full.